The weight levels lack coverage at two edges. Enough wrong answers can push the running mark below zero, and nothing confirms that a right answer afterwards still earns a C rather than a broken or missing grade. On devices whose decimal separator is a comma, nothing confirms that a passed level still shows and saves its mark as a readable number. Both cases need pinning down so they cannot regress unnoticed.

The weight test class already covers the normal pass and the B band. It checks the star, the stored level_1_Weight_grade and the disabled key. What it does not cover is the bottom of the scale. I want a test on Level_2_1_WeigthActivity that calls wrongAnswer eleven times, then types the right answer, 60, and presses OK. The activity's grade field must then read "C". The length tests are getting the same band-edge check through gradeLetter, so the weight side should match them. The misses have to be quick. Another test here has ten misses ending in the lost dialog, so I should check that the helper's timing keeps this run in play rather than timing out.

The second case is the locale. If the mark is formatted with the default locale, a German device may write "1000,0", or something like it, into the dialog's score view and into w1mark. Reading that back as a number would then fail. The test switches the default to Locale.GERMANY and passes level 1-1 with 2. It then asserts through num that both the dialog's score and the stored w1mark equal 1000. It restores the previous locale in a finally block so later tests are not affected. This needs a java.util.Locale import.